Volley requests across the app pass their HTTP method as a bare number (0 or 1), so a reader has to know or look up which verb each one means. Every request should name its method explicitly, so the code reads clearly and a wrong method is easier to spot.

In the crop-detail fetch, the StringRequest is built with the literal 1, and a comment explains that 1 means POST so the getParams map goes out as a form body. Elsewhere, GenericRequest calls use 0 for GET in the satellite image fetches, the main screen's news, layers, map type and version calls, and the crop report list loaders. The numbers work, but the meaning lives only in memory or in comments. Volley already exposes Request.Method.POST and Request.Method.GET, so using those constants is better than adding our own constants or helpers. Behaviour must not change: 1 becomes POST and 0 becomes GET.

The crop-detail comment can be trimmed, because the constant now says what the number used to need explaining. Files that don't import com.android.volley.Request yet need that import; CropAdvisoryReportActivity does, and the other files already use Request as a type, so they already have it. There's no new logic to test, so a clean build plus one smoke check that the crop-detail POST still sends its params is enough.